Several fragments, including the settings, store main and shortcut settings screens, each expose their presenter through their own unrelated getPresenter method. Nothing lets other code ask any of them for its presenter in a uniform way. These screens should advertise that capability under one shared contract, so callers can reach a presenter without knowing the concrete fragment class.

Today NewSettingFragment declares a plain getPresenter() that returns its ISettingPresenter?, and StoreMainFragment and ShortcutSettingFragment do the same with their own presenter types. Since none of these share a supertype for this method, any caller that wants a presenter has to cast to the exact fragment class. I want NewSettingFragment to implement PresenterProvider (imported from unnamed) and turn its existing method into an override. The signature stays as is, nullable ISettingPresenter return included. I don't want to move the method into CollapsingAppBarFragment, because ToolbarFragment also extends that base and has no presenter of this kind.

The interface probably declares a loosely typed return so that each class can narrow it covariantly. I still need to check that ISettingPresenter? is compatible with whatever it declares, nullable or not. The same edit goes into StoreMainFragment, which returns a non-null presenter, and into ShortcutSettingFragment. A test should check that a NewSettingFragment used as a PresenterProvider returns the same presenter instance it holds internally, and that the result may be null before the presenter is set up.